On the refund step where the cashier picks which of the sale's payments to refund, the customer-account button sits above the step's header (its Back and title). It carries only the bare label "Account". It should sit below the header and the sale's payments and say plainly that it refunds to the customer's account, so the screen reads top-down like the other refund steps.

In RefundScreen, the ChooseOriginalPaymentToRefund route builds a Column whose first child is the account Button, labelled with the generic Account string. After it comes showRefundSummary, which draws the Back header and the payments. So the button renders above Back. I'll move the Button after the summary, give the summary Modifier.weight(1f) so it takes the space above, pad the button on all sides, and switch its text to the refund_module_refund_to_customer_account string. The string resource probably needs adding. Other steps are getting titled headers through refundHeader in the same pass, but that is separate.

The house-account refund test currently waits for "Account" and clicks it. With the new label it must wait for and click "Refund to the customer's account". To pin the placement, I'll use the new bounds helper in InvoiceScreens and assert that the button's top is at or below Back's bottom. Comparing geometry rather than text order is the real guarantee, because the semantics list order may not follow what is drawn.